The scroll state holder cannot run the suspending scroll operation. The continuation frame that resumes a suspended scroll has nothing on its owner to call back into. The holder needs to expose that operation so a suspended scroll can resume through its owner.

Today `ScrollStateHolder` only offers `setState(int)`. `ScrollContinuation` is documented as resuming `performScroll` after suspension. It keeps its owner as a `ScrollStateHolder` and a `ScrollHandle` local across the suspension. But the holder has no such operation, so the frame's resume has no target. I am declaring `performScroll(Object argument, Continuation continuation)` on the interface, returning `Object`. A suspending call can hand back either a value or a suspension marker, so the return type has to stay untyped. The body is not written yet. I am also adding a static `performScroll(holder, argument, continuation)` because the frame's resume calls it in that form, and it simply delegates to the instance method. The alternative would be to have the continuation cast its owner and call the method directly. I prefer one entry point that matches how the resume path invokes it.

Every implementer of `ScrollStateHolder` now has to provide `performScroll`, and I still need to look at each one. The `Continuation` import now lives here. `ScrollContinuation`'s constructor takes a `ContinuationBase` parent instead of a plain `Continuation`. A test should pin down that the static helper passes the same holder, argument and continuation through, and returns the instance method's result unchanged, including a suspension marker.